After paying for a coupon, the success screen does not reliably show the order that was just bought. When the buy screen was opened from the coupon details rather than from a pending order, no order is held, so the success screen gets nothing and probably crashes, because it reads the order without checking for null. Even when a pending order was loaded earlier, that older order is what gets forwarded. After a WeChat or Alipay payment, the success screen should always show the order that was actually paid.

Today both success paths start the success screen with whatever is in the activity's `data` field. These are the WeChat `sucess()` callback from WXPayEntryActivity and the Alipay `onPaySuccess`. That field is only set in `loadCardDerData` when the server returns a pending order. The details-only path through `setCopyinfo` never sets it, so those purchases hand `null` as "data" to a screen that does no null check. `loadCardDerData` itself sends the literal string "orderNo" as the order number, so it can only ever ask for a generic pending order. It never asks for a particular one.

Setting `data` inside `setCopyinfo` won't work, because that method receives a `CouponDetBean.DataBean`, not the order type the success screen expects. Building an order from the payment response would show pre-payment state. The cleaner fix is to ask the server for the order after payment. `loadCardDerData` already does that request, so I'll pass the real `orderNo` field instead of the literal. When `orderNo` is non-null and the response has completeCode 1 with data, it opens the success screen with that order and returns without calling `setinfo`. The Alipay `onPaySuccess` then just calls `sucess()`, which calls `loadCardDerData()`. This gives one path for both payment methods, and the stale doc comments about the null order go away.

The edge cases come from `orderNo` being the switch. On the first load it has to still be null, so the screen keeps its old pending-order-or-details behaviour. I need to check whether the server treats a null order number the way it treated the old placeholder string. After payment, `orderNo` has to hold the number of the order just created, for both the WeChat and Alipay flows. I still need to confirm where this activity sets it when it creates the pay order. CheapDetActivity needs the same thing on its WeChat path: it should store `weChatPayOrderBean.getData().getOrderNo()` in its own `orderNo` before calling `PayUtil.weChatCardPay`. If the post-payment lookup returns no data, or any code other than 1, no success screen opens. That is quieter than a crash, but worth knowing about.

Tests should cover a WeChat coupon purchase made from the details screen. After the order is marked paid and `WXPayEntryActivity.onResp` fires, the next activity should show the bought coupon's title, "免费停车券", and a second purchase should still be refused with "已达到限购数量". For the member-card flow, after both parks are ticked and the card is paid, the card screen should show "已开通" and the chosen park.